The UI coroutine classes in app.ui, ScaleAdjustJob among them, are written against placeholder types: coroutines.SuspendLambda, functions.SuspendFunction2, runtime.CameraState and similar. These do not correspond to the real Kotlin, kotlinx.coroutines and Compose runtime APIs. The code should compile and behave correctly against the actual libraries, so these jobs can be built, run and maintained like the rest of the app.

ScaleAdjustJob currently extends coroutines.SuspendLambda and implements functions.SuspendFunction2. Its zoomState field is a runtime.CameraState, and its imports come from packages like common, base, intrinsics and core. None of these match the real libraries. I need it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks in Java. It also needs ResultKt, Continuation, CoroutineSingletons and Unit from kotlin, CoroutineScope from kotlinx.coroutines, and MutableState from androidx.compose.runtime. The job writes a clamped per-distance time into zoomState. That is an int value, so the honest type is MutableIntState rather than a generic MutableState. Both the field and the constructor parameter change to it.

The same mapping applies across the sibling jobs so the types agree where they meet. In LoginSyncJob, launch goes through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. In FlagUpdateJob, the callback becomes Function0 and loadingFlow becomes MutableStateFlow. FollowButtonContent takes a MutableIntState config. Callers that build ScaleAdjustJob probably pass the same state, so those call sites still need a look. A test should check that the job stores an int into zoomState from the entered time and route, and that the value is clamped at the bounds the existing code defines.